The helper our detail adapters use to show a value or fall back to the "not available" text has a vague name. A reader of a call like the item-type or pickup-location line in the electronic-waste details cannot tell whether an empty string counts as missing. The wanted outcome is a helper whose name states that rule, used the same way by every adapter, with nothing visibly changed on screen.

Each line in this adapter passes one candidate to ViewUtils.valueOrDefault, with notAvailableText as the fallback. For the item type and pickup location, that candidate is the lookup's getItemValue when bosItemTypeDao or bosPickupLocationDao finds the code, and the raw code when it does not. The item count is passed straight through. The display behaviour is fine. The trouble is that "valueOrDefault" does not say what counts as having no value. The comment in DeadAnimalItemBinder even defers to "as judged by valueOrDefault". I'm renaming the helper to ViewUtils.firstNonEmpty so the call site itself states the rule. I could add only a doc comment, or keep the old name as a deprecated alias, but either way two spellings would stay in use. So I'll rename it in ViewUtils and at every caller in one pass, including adapters not listed here.

There is one edge case worth keeping in mind. If a lookup item exists but its value is empty, the line shows notAvailableText, not the raw code. The rename should leave that unchanged. Whitespace-only strings probably still pass through, given the "empty" wording, but that needs a look in ViewUtils. Tests should cover null giving the default, "" giving the default, a non-empty value returned unchanged, and the empty-lookup-value case. Comments that still name valueOrDefault need updating.